The helpers in InvokerCallback that ask the player's invoker listener for settings, Baidu Cloud headers, referer, user agent, cookies, download path and download-button visibility each cast the listener's result to String before using it. The listener's execute call already hands back a String, so these casts do nothing except add noise and trigger redundant-cast warnings from the IDE and lint. Please tidy these call sites so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is, including how each helper parses the returned JSON and handles failures.

Every helper in this class follows the same pattern. It fetches the "player" listener through VPControl.getInvokerListener, calls onExecute with a method descriptor built by PluginInvokerGenerator (getMethodCate, getMethodCateParam or video2Json), casts the result to String, and then either stores it (getInvokerSettings, when the incoming string is empty) or wraps it in a JSONObject and reads "param" inside a try block. The cast appears in getInvokerSettings, getBaiduCloudHttpHeader, getBaiduCloudReferer, getBaiduCloudUA, getCookiesField, getVideoDownloadPath, shouldShowDownloadButton and getUserAgent.

The casts are redundant. onExecute is probably declared to return String. If it returned Object, dropping the cast would not compile, and I am not touching the listener interface. So the fix is only to remove the cast at each call site. I will keep the chained formatting, including the trailing-dot line breaks some methods use, so the change stays small and easy to review. I could have pulled a small private helper out of the repeated fetch-execute-parse sequence, since the duplication is obvious. I am not doing that here, because it would change how exceptions flow through each method's own try/catch and make a cosmetic cleanup harder to verify. That refactor can come later if anyone wants it.

Edge cases stay where they were. Removing a cast from a value that is already a String cannot add a ClassCastException or take one away. A null result still reaches new JSONObject(json), and whatever that throws is still caught by each method's existing catch. In getInvokerSettings, a null result still goes into invokerSettings exactly as before. The JSON keys read, the logging in shouldShowDownloadButton and getUserAgent, and the return values are untouched. Nothing else needs to change, although I should search the project for other (String) casts on onExecute results and clean them up the same way.

A test would not check the casts themselves, since they leave no behaviour to observe. The useful check is that the class compiles without the casts, which confirms the declared return type is String, and that the existing behaviour holds. With a stubbed listener returning JSON such as {"param":"x"}, the string helpers should still return "x". A null or malformed response should still land in each method's catch branch as it does today.